Strip the two Javadoc comments from RelateVideosFragment, one on the class and one on loadNextSection. They describe how the playlist section and the related-videos section fit together, and the maintainers would rather not keep that prose in this class. Nothing the fragment does should change.

Right now RelateVideosFragment carries a class comment saying it shows the other videos of the video's playlist and then, as a next section, the related videos. loadNextSection carries a comment saying that after a short first page of playlist videos it loads the related ones from their start. The code itself states those rules. hasNextSection checks that getVideo(f).playlist is not null. loadNextSection tests loadMode == 2, then hasNextSection, then whether content or its videos list is null or holds fewer than 10 items, and if so resets content. So the comments only repeat the code and can drift from it.

The job is to delete the two comment blocks and leave every statement as it is. I won't rewrite the comments or add new documentation elsewhere, since the task is only the removal. There's no logic for a test to check beyond confirming the class still compiles. Other files may change alongside this one, and I still need to check whether any of them point readers to these comments.